The vector drawing code in this file builds its gradient stops by calling `yp.j(offset, color)`. What `yp.j` is, and how it relates to the ordinary Kotlin `Pair`, is unclear. The rest of the app is moving to the standard `Pair` for two-value tuples, and code that reads those tuples is being switched at the same time. These gradients need to build their stops the same way, so that readers and the brush factory see one consistent type. The head and body shading, light and edge gradients must keep exactly the same offsets, colours and endpoints.

Right now each of the six gradients in this drawing (headShade, headLight, headEdge, bodyShade, bodyLight and bodyEdge) is made by `p4.n_2.l`. It gets an array of two stops plus two packed Long endpoints. Each stop is built with `yp.j(offset, p4.r_2(...))`, at offset 0f and then 1f. The colours come from `p4.h0_2.d` with a Long literal for the start and `p4.h0_2.c` with an int for the end. The endpoints pack x into the upper 32 bits and y into the lower 32, masked with `0xffffffffL`, as the existing comment says. None of that needs to change. Only the type wrapping each stop does.

The need is consistency. Elsewhere the same kind of stop arrays are being rebuilt with `Pair`, for example in the upsell dialog's main and side gradients. Code that reads pairs is also being moved to `kotlin.Pair`: the pair collector now calls `getFirst`/`getSecond`, and the tab composables cast to `Pair<*, *>`. If this file kept calling `yp.j` while its neighbours pass `Pair`, `p4.n_2.l` would get two kinds of stop objects depending on the caller. Any consumer that casts to one type would then fail on the other. It also leaves a name in the code whose meaning is unclear to anyone reading it.

I considered a small local helper or a type alias named after the stop concept. But the other call sites use `Pair` directly. Adding a local abstraction here would make this the one place that does something different. Writing `Pair(0f, color)` inline is the plain form and matches the sibling changes.

The main thing to confirm is the parameter type of `p4.n_2.l`. If it is declared to take an array of `yp.j`, and `yp.j` is a separate class rather than the same type as `Pair`, these calls will not compile. Then that signature, and whatever reads the stops inside it, has to move to `Pair` as well. Because the pair collector and tab code now treat these values as `kotlin.Pair`, the factory is probably already expected to accept `Pair`, but I still need to check it. I also need to search for any remaining `yp.j` constructions or casts. Code that still reads `.A`/`.B` off a value that is now a `Pair` would break at runtime or at compile time. The tab composables' partition code, for instance, still reads `partition.A` and `partition.B` after casting to `Pair<*, *>`, so that needs a look.

On edge cases: the offsets stay at exactly 0f and 1f. The `p4.r_2(...)` colour wrapping stays in place, so no colour value changes. The boxing of the float offset into a generic pair behaves the same as before, as long as the consumer reads it as a `Number` or `Float`. Several gradients share the same colour literals: headShade and bodyShade both use 4279262311L and 595735, for example. I will keep each literal paired with its own endpoints and not merge them.

For tests, compilation is the first check. Beyond that, a rendering test for this drawing should confirm that each of the six brushes has two stops at 0 and 1 with the expected start and end colours, and the same endpoints as before. A screenshot comparison of the head and body would show any shift in shading or highlights.